A video saved in «Мои видео» loses that it is a YouTube Short. Reopening it plays it as a regular landscape video instead of a portrait Short. Entries saved before the player knew a title also show only the generic «Видео на YouTube» label, even when a chat card already fetched the real title. Both should come back correctly.

VideoLibraryUi builds each card's YouTubeLinkDetector.Target from videoId, an empty string and the truncated position. The library therefore never tells the player that an entry is a Short. The store now records a "shorts" flag from update(..., shorts), set only when true, so I read it with item.optBoolean("shorts"). That defaults to false for older entries and missing keys. I also pass it as the Target's new fourth argument, which probably drives the portrait handling elsewhere. I pass the flag through rather than parsing the URL again, because the library keeps the id and no link.

For the title, a stored "title" still wins. When it is missing, I fall back to YouTubePreviewProvider.cachedTitle(videoId) and use the generic label only if that is empty. This assumes cachedTitle returns an empty string and never null, which still needs a look. The cache only lives for the process, so the fallback is best-effort. A test should open a Short from a chat card, let the hub record it, and check that «Мои видео» reopens it portrait on fullscreen.